Event posting still takes its screen argument as a GameStateCallback, while screens and the collision code now deal in EntityGroup (GameScreen extends it, and the entity manager hands over its owner's screen). Event posting should accept that same type so every caller passes one consistent kind of object.

Right now post and postWithId take a GameStateCallback named s. post queues the event in phase 0 unless an equal one is pending, and dispatches it at once in phase 1. postWithId uses s to find a target by id: it throws if s is null, and posts with no target if the lookup finds nothing. The collision code in EntityManager calls both methods, and its owner's group field is being replaced by a screen field. GameScreen now derives from EntityGroup. So the parameter type has to become EntityGroup. Casting at each call site would keep the old type alive for no benefit, so I won't do that.

The bodies keep their behaviour: the duplicate test still ignores argument b, and a null s in postWithId still throws. Other callers of post and postWithId probably pass GameStateCallback values and still need a look. A test should check that collision events still reach EventQueue with the screen as s, and that the id lookup in postWithId still resolves targets.